String lookups through the session store go through two accessors, `getString` and `getString2`, in the inspection factor fragment, the health self-test fragment, the real-name certification guard, the evaluation fragment and other places. Having both is confusing: nothing at a call site says which one to pick. We want every place that reads a localized string from the session store to use `getString`, so there is one way to do it. Dialog titles, buttons, labels and formatted tips should show exactly the same text as now.

In this fragment, `SessionStore.getInstance().getString2(...)` resolves every user-facing string that does not come from the fragment's own `getString`. That covers the high and low pressure labels on the blood pressure circle-disk popup. It covers the real-name hint and the cancel and "to complete" buttons of the dual-button dialog shown before submitting records. It also covers the two analysis confirmation tips built with `String.format` and their cancel, OK and "show click point strategy" buttons. The sibling files make the same calls: `HealthTestFragment`, `RealNameCertifyGuard` and `EvaluationFragmentV2`.

The problem is not a wrong string on screen. The session store has two accessors that look the same from the call site, `getString` and `getString2`, and the name of the second says nothing about how it differs. I am standardizing on `getString` across the callers so the duplicate can be retired, or at least stop spreading. This only works if the two return the same text for these resource ids. I still need to read both implementations in `SessionStore` to confirm that, including any locale or fallback handling one might do and the other not.

The code suggests another route: leave the call sites alone and make `getString2` forward to `getString`. That hides the duplication instead of removing it, and new code would keep copying whichever name it sees nearby. Moving callers to the plain name is mechanical and easy to review. The blood pressure unit in the same builder already uses the fragment's own `getString`, so I am not mixing in a switch of the lookup source. The call stays on `SessionStore`; only the method name changes. Whether `getString2` is then deleted depends on whether any callers remain in files I have not touched yet.

Two spots need care. The analysis tips pass the looked-up template straight into `String.format` with `healthyRangeRightStr` and `clickCountStr`. Then `tip.indexOf(healthyRangeRightStr)` sets the orange highlight range for `SpannableUtil.colorRangeOrange`. If `getString` returned the template differently, for example with placeholders already filled in or escaped, both the formatting and the highlight range would change. So the accessor has to return the raw resource text. In `RealNameCertifyGuard`, `REAL_NAME_HINT` is a static final filled in when the class loads, which already needs `SessionStore` to be initialized. `getString` must have the same readiness requirement there, or class loading could behave differently.

Beyond these files, other callers of `getString2` across the project need the same treatment. `EvaluationFragmentV2` uses the fully qualified `com.galdalix.expert.re.R` ids, and those stay as they are. A project-wide search for `getString2` will tell me what is left. The control flow around each lookup does not change: the `clickCount` against `healthyRangeRight` comparison with `compareTo(...) >= 0` chooses the dialog, and the `startAnalysis()` callback and the direct `submitRecords()` call stay as they are.

A test should check that `getString` and `getString2` return identical text for a sample of the ids involved, including the two analysis confirmation templates. It should also check that a formatted tip built through `getString` still contains the range string at the position the highlight expects. A check that `REAL_NAME_HINT` resolves to the expected text after session setup would cover the static field.